Mission flags are checked with bare numbers such as 2, 4 and 16 in the mission selection screen and in high score submission. Nobody reading those checks can tell what each flag means without digging elsewhere, and a typo in a number would go unnoticed. The checks should read by meaning, and behave exactly as they do today.

Right now the mission list hides a mission unless developer mode is on or isFlagEnabled(16) is false. Clicking a mission checks isFlagEnabled(2) for the full-version-only case, then isFlagEnabled(4) to decide whether to push SelectDifficultyMode. The high score submission code also calls isFlagEnabled(4) to decide whether it submits more than the first recorded difficulty. The meaning of each number lives only in nearby comments, or nowhere. I will give the flags names on Mission: FLAG_FULL_VERSION_ONLY, FLAG_USES_DIFFICULTIES and FLAG_DEV_VERSION_ONLY. Putting them on Mission is better than local constants in each mode, because every caller then shares one definition.

The main risk is changing a value. I have not checked whether isFlagEnabled treats its argument as a bitmask or as an index, so each constant must keep exactly its current literal: 2, 4 and 16. I also need to check whether Mission already defines names for these values, and search for any other raw calls to isFlagEnabled. The "Flag 4 missions" comment should probably be reworded to refer to the named flag. A test should pin the three constants to their current values, so that mission visibility, difficulty selection and score submission behave as they do today.